The search results screen's paging code calls RecyclerView and layout manager members by short, unclear names (m, a, p2). These do not line up with the public RecyclerView API, so the infinite-scroll logic is hard to read and probably does not build against the library. It should use the standard, readable API with its paging behaviour unchanged.

Right now SearchFragment2 attaches its paging listener through recyclerView.m(...). The bottom check compares layoutManager.a() - 1 with layoutManager.p2(). Going by how they are used, these are clearly the item count and the last visible position. But the names tell a reader nothing and will probably not compile against the public RecyclerView library. The same pattern turns up in BadgeFeedFragment, ReadLaterListActivity and TaskListAdapter, so I'm fixing this as one consistent rename: m becomes addOnScrollListener, a becomes getItemCount, and p2 becomes findLastVisibleItemPosition. I'm not rewriting the paging logic, because the aim is readability and API correctness, not new behaviour.

The condition stays an exact equality with the last index. The adapter null check, the NetworkUtils.isConnected guard and the hasMorePages/loadingDone gating all stay as they are. One edge case to keep in mind: findLastVisibleItemPosition returns NO_POSITION, which is -1, on an empty list. An empty list gives 0 - 1 == -1, so that case still matches, just as before. A test should scroll to the final item and check that exactly one next-page request fires, and that none fires while a load is in flight or after an empty page.